On the integer attribute screen, pressing the toolbar back button when linkage conditions were passed in and a value is selected saves the choice but also takes the user back one screen too far. Back should save and leave exactly one screen.

The left toolbar click handler calls saveData() whenever mSelectLinkageConditionList is non-null and non-empty, and then always calls popBackCurrent(). The existing comment says saveData returns early without popping when nothing is selected, which implies that with a selection it does leave the screen itself. In that case the handler pops a second time, probably dropping the previous fragment as well. With no selection, saveData does nothing and the single popBackCurrent is correct.

I would rather not change saveData, because its self-popping is probably relied on by other callers. Instead I'll add mSelectListItem != null to the condition so saveData is only called when it will actually save and leave, and return right after it. Every other path (no list, an empty list, or no selection) still reaches popBackCurrent once. I still need to confirm that saveData's early return checks exactly mSelectListItem. A test should assert one pop in each of these cases.